QueueProtector always drains senders by matching senderCode. That breaks on queues such as an outbox, where the sender is identified by another header, for example senderBA. Messages that have no receiver are also persisted with "null" in their file names. The drain should follow the sender header chosen with -S. File names should carry the configured receiver code (-c) when a message lacks a receiver.

Today QueueProtector passes the set of senders it counted while browsing to Protect.consume. Protect.consume builds each selector with Broker.buildSelector, which always puts the sender value in the senderCode slot. On a queue where the sender counting used a different header, such as senderBA, those selectors probably match nothing, so the drain does nothing. Protect.processConsume also takes the receiver straight from the message. When that is null, files come out named like QP-S1_null_null_plain-1. I plan to thread senderHeader and receiverCode through both call sites. I don't want QueueProtector to build selectors itself, so I'll add a Broker helper. It maps senderCode, senderBA and receiverCode onto the existing selector slots. Any other header name gets appended as a quoted equality, with single quotes escaped.

There is one more edge case. internalType can be null, so the equality checks should be written null-safe, with the constant on the left.

Tests should cover three things. The existing file names should now use the receiver code in place of null. A drain with -S senderBA on an outbox should consume all three messages. The first stored file should carry 10V-RCV as the receiver. The QueueRestore usage text should show -m0-style values, with no space after -m.